In the video details header setup, the tournament-name view is cast to TextView only so it can be hidden. Visibility can be set on any View, so the cast adds noise and could fail if the layout element ever changes type. Hiding it should not depend on its type.

When the header is filled in from mVideoDetails, the title and powered-by text are set on TextViews, the power-by row is made visible, and tv_tourname is hidden. For that last step the code casts the result of findViewById to TextView before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing useful. It also ties this line to the element staying a TextView in the layout. If that element were ever changed to another widget, hiding it would throw a ClassCastException even though no text is set on it here.

I will drop the cast and call setVisibility directly on the View from findViewById. The casts on tv_title and tv_power_by stay, because setText needs a TextView. Behaviour does not change: the view is still hidden with GONE, and nothing else in the method is affected. A test only needs to check that the tourname view ends up GONE after the header is populated.